The outages screen's top bar action cannot be drawn. Its kind is 27 in the shared composable lambda, and the class documentation says this kind fails loudly because it is not handled yet. The outages screen should show the same freshness label that the alerts screen shows for its inbox, here saying how fresh the outage log is. It should use the same day convention as the other place that already draws this action.

The switch in x_2 handles kind 26 by casting its argument to InboxUiState and passing the inbox's freshness, formatter and today to AlertsUiKt.FreshnessLabel. Nothing handles kind 27, so the outages screen's action reaches the default branch, which the class doc says fails loudly. The fix is a new case 27 that casts to OutagesUiState and calls the same FreshnessLabel, so the two screens render freshness the same way. I don't want a separate composable for it.

The outages state differs from the inbox state: it holds a freshness and a `now` timestamp, not a formatter and a ready-made today. So I pass UtcOffsets.utc as the formatter and build today with UtcOffsets.utc.formatIsoDate(now). ActionFunction kind 27 draws this action the same way, and I keep UTC so the two stay in step. The catch is that close to midnight, the UTC date can differ from the installation's local date. That is intended here, and a test should pin it: a `now` just past UTC midnight should yield the UTC date. Tests should also confirm that kind 27 no longer throws and that kind 26 is unchanged. The class doc needs updating to list 27 as handled.